Event IDs fired on the chain are written as bare integer literals such as 206000131 (the beep on error logs) and 206000029, scattered across the UI, config, model and timer code. Nobody can tell what an event means or find its handlers without memorising the numbers, and a mistyped ID fails silently. Each event should be referred to by a readable name from a single shared place, with no change in behaviour.

In LogTablePanel, an error log entry (LOCAL_ERROR or HOST_ERROR) fires a SimpleEvent with the raw ID 206000131 to make the UI beep. The same pattern shows up elsewhere. ClockDaemon fires six numeric IDs on every tick. TransferTask uses 206000008, 206000010 and 206000053. ConfigPanel and EzCastCfgPanel both use 206000029 for the directory check, and one comment even names that number. I plan to move all these IDs into one constants holder in the core chain package and reference them there by name, such as EID_UI_BEEP. An enum would force changes to the SimpleEvent signature and to every handler, so I'm keeping the ints.

The risk is a mismatch: every constant must hold exactly the old integer. Handlers probably compare against the same numbers, so they need a look too, and any that move to the constants must stay consistent. Comments that quote the raw numbers should switch to the names. A test should check that each constant equals its former literal, for example that EID_UI_BEEP is 206000131, so that the sequence and payloads of fired events stay the same.